The inclusion-failed error screen, and several sibling info and confirmation fragments, look up their views through a separate `ViewIds` holder instead of the app's own `R.id` resources. They also extend oddly named shared Hilt base classes. The screen's teardown hook is an unclear override called `x5()` rather than the standard fragment lifecycle callback. That makes it hard to tell when the presenter is detached, and hard to confirm that the IDs match the layout. The screen should keep exactly the same behaviour. Its view references, base class and teardown should read as ordinary Android and Hilt code.

Right now `InclusionFailedFragment` extends `HiltFragmentLambda`. It finds its image, title, list and button through `ViewIds.info_image`, `ViewIds.info_title`, `ViewIds.info_list` and `ViewIds.stacked_button_2`. It detaches the presenter in an override named `x5()` after calling super. The logic itself is fine: a red tinted error icon, a red title, three error lines in an `InfoTextAdapter`, and a back button routed to `onBackPressedFromMenu()`. The problem is indirection. Nobody reading `x5()` can tell it is the view-teardown callback, and `ViewIds` hides the connection to the layout resources.

I'll point every lookup at `R.id` directly, since `com.selranex.walia.R` is already imported for colours, drawables and strings, and drop the `ViewIds` import. I'll rename `x5()` to `onDestroyView()` and keep the order: super first, then `presenter.onDetach()`. For the superclass I'll use a per-fragment Hilt base, `HiltInclusionFailedFragment`, matching the `@AndroidEntryPoint` generated-base convention. A shared lambda-named base would hide which fragment it serves. This matches what I'm doing in `InstallationInfoFragment`, `InstallationInfoProcessFragment` and `ExclusionForceDeleteFragment`.

There is a real risk. If `HiltFragmentLambda` actually dispatched `x5()` from `onDestroyView`, the rename keeps the timing. If it called `x5()` from somewhere else, detach timing moves, so I need to check the old base before deleting it. I also need to confirm that each `ViewIds` constant equals the matching `R.id` value, especially `info_list`, because the sibling fragments use `info_recycler_view`. The layout must actually contain an `info_list` RecyclerView. The null-context guard around the adapter stays as it is.

Beyond this file, the other fragments need the same migration, and `ViewIds` can only go once nothing references it. The old base classes also need a check, either removed or left unused. A test should inflate the fragment and assert three things: the image and `stacked_button_2` are visible, the title shows the failure text in red, and the list has three items. It should also check that destroying the view calls `presenter.onDetach()` exactly once.